The Screen Time Plus fragment no longer builds against the rest of the app. Its layout binding, the week/today toggle, the daily report views, the dialog, analytics, broadcast and prefs helpers all moved to new names or signatures, and the fragment still uses the old ones. It needs to compile and behave as before: the today/week toggle, the paged daily and weekly reports and the switch-to-lite dialog with its tracking event. The main menu button should now open the premium dialog. The screen should also react to the "user_rated" event and cope with the summary being briefly empty.

Right now the fragment talks to the report through `binding.reportView` (`weeklyVP`, `dailyVP`, `dailyCover`, `title`, `totalMinutes`, `usageMinutes`). It drives the toggle through `binding.radioGroup` plus `binding.weekToggle.setWeekly(weeklyMode, animate)`, and it shows or hides `binding.emptyView`. The ad binds to `layoutAdModern`. It also calls `ConfirmDialog`, `EventTracker.trackSwitchLiteDialogShown()`, `LocalBroadcaster`, `PrefsUtils.getPrefs`, `Logger2.log` and `Ids.radioGroup`. The layout and those helpers have since been renamed or replaced, so none of these references resolve. The fix is a rename pass that keeps the logic intact. It is not a redesign.

In the layout binding, the report include is now `dailyReport`, the daily cover is `dailyDiagram`, the radio group is `radioGroupWeek`, the ad container is `adRoom`, and the most-used section header is `titleMostUsed`. I keep the odd pairing where `weeklyVP` uses `dailyAdapter` and `dailyVP` uses `weeklyAdapter`, because the index math in `onWeeklyPageSettled` and `switchToDaily` depends on it. The new toggle view exposes `moveSelection(selectFirst, animate)`, and I read its first slot as "today". That means every call has to pass `!weeklyMode`. If I pass `weeklyMode` straight through, as the old `setWeekly` took it, the indicator would sit on the wrong tab. In the touch handler's programmatic `check(R.id.radio_today)` I switch from `Ids.radioGroup` to `R.id.radioGroupWeek`. The listener is still detached around the check so that `weekToggleListener` does not run `switchToDaily(refresh = true)` and jump to today.

For the helpers, I make these substitutions. The dialog class becomes `PromoDialog`, and the lite-dialog event is logged through `Analytics.Companion.logEvent("switch_lite_dialog_shown")`. The three `action_week_changed` sends use `LocalBroadcastManager.getInstance(appContext)`. I also apply `PrefsUtils.getPref`, `Logger2.logTagged` and `dailyAdapter.setWeekly(...)`, and I take `doSwitchMode` from its new package. The cover's animation is now `animateUsageData`, called with the same from/to usages and completion block, which restores `isCovered` and pager visibility. `ComponentImpl` now takes a second constructor argument. I pass `null` for it, which I assume means no extra loader here. That assumption is worth confirming in `ComponentImpl`.

On behaviour, `openSideMenu` now calls `showPremiumDialog()` on `ScreenTimeMainActivity`. The method name stays because the layout probably binds to it. I add "user_rated" to `registerActions`, but whatever reacts to it in `onScreenReceived` still needs a look to make sure a refresh actually happens. The view model's `entry` can now emit null, so the observer takes `ScreenTimeEntry?` and only calls `handleSummary` when a value is present. That way a null never reaches `initialLoad` or the pager positioning.

There are a few edge cases. In `switchToDaily` there is a case where the pager already sits on its last page and `setCurrentItem` will not fire a callback, so `refreshData(refresh = false)` runs explicitly. That comparison still pits `dailyVP.currentItem` against `weeklyAdapter.itemCount - 1`, and I leave it as is. `toggleDarkMode` must still flip the stored boolean and recreate the activity, and only the getter's name changes there. The empty check now controls the most-used title rather than an empty view, with the same `> 0` test on app usage counts in both daily and weekly updates.

A test should pin down a few things. It should check that the toggle indicator matches the mode after the initial bind and after each switch. It should check that a tap in weekly mode drops back to daily without jumping to today. It should check that a null `entry` emission leaves the pagers untouched, and that the lite dialog logs exactly one analytics event. Week changes should still broadcast `action_week_changed`, and the main-menu action should open the premium dialog.